The stock screens pass bare status numbers (3, 5, 6, 7, 8, 9) to the to-do and history requests and use them as tab codes. Their meaning is hard to read, and they can drift apart between the activity and its pages. Each code should be written once, by a readable name, and shared by every screen.

ReplenishedViewModel.getData clears the shared map and puts status 6 before calling getSpusTodo. Only a comment says that 6 means this tab's list. StockActivity builds its tab array from 3, 5, 6 and 8. StockFragmentViewModel requests 3 and StockHistoryFragment filters on 9 and 7, so the same meaning is written as a raw number in several places. If the server codes change, or someone edits one spot, the tab code and the status the page requests can silently stop matching. I am putting the codes in a shared StockStatus holder, with fields like daiBuHuo, and using them here and in the sibling files. I am keeping them as plain int constants rather than an enum because they go straight into the request map and an int array. An enum would mean converting each time.

The value this page sends must stay 6, and StockStatus.daiBuHuo must equal the third tab entry in StockActivity. The count observers there address tabs by position, so the order of the array must not move. I still need to check that no other caller hard-codes 6. A test should assert each constant's numeric value, and that getData puts 6 under "status".